The bonus spawner still calls a trig helper and a match-stage method whose names are unclear and don't say what they do. Other code is moving to the standard libGDX names and clearer stage method names. This file should follow, with identical behaviour, so it stays readable and consistent.

When a bonus hits its target, the target's current kind moves into carried and kind becomes GameAtlas.cursor. If the world is a MatchStage, it calls resetUnitState on it; in either case it then sets powerTimer to 15f and adds Level.flagBreakable. The wobble path computes move from phase and dropHeight. It takes angle as move times 5 modulo 360, in degrees, and subtracts com.badlogic.gdx.math.e.c(angle) times wobbleAmplitude from startY. Both names hide their meaning. The helper is the degree-based sine, so MathUtils.sinDeg is its readable form.

Player now calls the stage method removeBullet, so I use the same name here. Renaming the declaration on MatchStage still needs a look, as does any caller I haven't found. move can be negative, so angle can be negative after %. sinDeg should handle that the same way the old helper did. A test should check that posY matches the previous values at a few phases, including negative angles. It should also check that picking up a bonus on a MatchStage still calls the stage method once.